The video list screen, the saved videos screen and the main activity are built on base classes whose lifecycle and helper methods carry short, unclear names (I, L, N, g, h0, k, y, g0). That makes the code hard to read and review, and easy to break when hooking into the lifecycle. These screens, and the helper classes that call into them, should use the standard AndroidX Fragment and FragmentActivity API under its usual names. Behaviour must not change: the same view reuse, caching, ads, toasts and dialogs, and the same null-versus-required context handling at each call site.

VideoListFragment currently extends b.m.b.m and overrides I, L and N. Judging by how they are used, these are the create, create-view and destroy-view callbacks. L inflates rootView only on the first call, sets up the interstitial ad, RecyclerView, adapter and swipe refresh, and either fetches online or rebuilds the list from the cached JSON. N detaches rootView from its parent. Throughout, the fragment asks for its host through g(), h0(), k() and y(). Saved_Fragment follows the same pattern, and MainActivity extends b.m.b.p. The short names are unclear, and nothing in the code itself says which lifecycle stage each override belongs to.

My goal is to put these classes on androidx.fragment.app.Fragment and FragmentActivity and use the real names. That means onCreate, onCreateView and onDestroyView for the overrides, and getActivity, requireContext, getContext, getString and requireActivity for the accessors. The @Override annotations stay, so the compiler confirms each method really overrides a framework callback. I could instead keep the current base class and add readable wrapper methods or comments, but that leaves two names for everything, and the lifecycle entry points would still hide behind single letters. Switching to the standard types is the smaller long-term burden.

I have to be careful with the accessors. One family throws when the fragment is detached and the other returns null, and I need to keep that split exactly as it is now. Every h0() becomes requireContext(), which covers the ConnectivityManager lookup, the readCachedJson calls, the Volley queue in fetchVideos, saveToFile and the interstitial constructor. Every k() becomes getContext(), which covers the layout manager, the divider decoration, the offline toast and the ProgressDialog in onPreExecute. g() becomes getActivity(), and g0() becomes requireActivity(). y() becomes getString(). The local variables that were typed b.m.b.p become android.app.Activity, since the ad SDK and VideoListAdapter only need an Activity or Context. This keeps crash-versus-null behaviour the same at each site, so the rename causes no change in behaviour.

Those accessors disappear from the fragment types, so every outside caller breaks and has to move with the rename. That includes VideoFormatsCallback, DeleteConfirmListener, DownloadCallback, FormatMenuClickListener, SwipeDeleteCallback and SavedFragmentListener, plus any other class that still calls k(), h0(), y(), g() or g0() on a fragment. A search for those method names on fragment references will show what is left. The comment in MainActivity that explains why the list is hidden rather than replaced names VideoListFragment.N, so it needs to say onDestroyView. I also want to check that the fragment transactions in MainActivity still line up with the new base types. I leave the RecyclerView calls (g, b.t.b.k, b.t.b.l) and the ad SDK classes untouched, since they are outside this scope.

Some edge cases need a close look. onCreateView can run again after onDestroyView. The existing guard that builds rootView only once must still hold, and onDestroyView must keep detaching rootView so it can be attached again. If I get the signature of onCreateView wrong, the framework would silently fall back to its default and the screen would render nothing, which is one more reason to keep @Override on it. The AsyncTask's onPreExecute keeps using getContext(), the same as before.

Tests should cover a few things. Under a fragment scenario, onCreateView should return the same rootView instance on a second call. After onDestroyView, that rootView should have no parent. With no network and no cache, the "No Internet! Please check your Data connection" toast should appear. With a cached file, the list should be rebuilt from it. For Saved_Fragment, a test should check that the saved list is read from the savedvideo directory and that a swipe brings up the delete dialog.